The main screen's tabs never come up properly. The fragments hosted in the main activity cannot get their dependencies from the activity, so Home, the middle tab and Settings are not attached and injected. All three tabs should be attached to the tab container, and the bottom bar should switch between them. A page named in an incoming intent should bring back the Home tab.

Right now the constructor registers a context-available listener. That listener builds a fresh `dagger.hilt.android.internal.managers.a_2` around the activity, calls `g()` on it, casts the result to `ActivityEntryPoint` and injects the activity. The manager is thrown away afterwards, and `MainActivity` does not implement the generated-component-manager interface, which is probably `ih.b_2`. So when a tab fragment asks its host activity for the activity component to build its own component from, there is nothing to ask. I will keep a single `componentManager` field for the activity's lifetime, implement `ih.b_2`, and have `g()` delegate to it. The listener then calls `g()` as well, so the activity and its fragments share one component instead of the activity injecting from a private copy. Java runs field initializers before the rest of the constructor body, and the listener fires later, so the field is always set by the time `g()` is called.

The fragment path also needs the app's generated types to satisfy Hilt's contracts. `ActivityComponentFactory` and `FragmentComponentBuilder` have to implement Hilt's builder interfaces. `ServiceComponentBuilder` acts as the activity-retained builder. The activity and fragment component bases need the `ActivityComponent` and `FragmentComponent` markers. A Robolectric test should pin down three things: three fragments sit in `fl_tab_container` with Home visible and Settings hidden; tapping a bottom-bar item updates `currentTab` and the hidden state; and `onNewIntent` with a page extra returns to tab 0.